The list-paging classes are hard to read. Constructor parameters carry stray suffixes such as listView2, local variables have names like adapter2 and localObject2, and comments explain the logic in terms of single letters (i, b, c, k) that no longer match any accessor a reader can find, such as isClearList, getPageIndex, getPageCount or getItems. Anyone maintaining the paging and refresh flow has to work out what each letter means. I want the names and comments to describe what they refer to, with no change at all in how the lists load, refresh or page.

ListDataRefresher is the Runnable that merges fetched data into a CListView. If CListView.isClearList is set, it clears both the pages and items lists. Otherwise it removes a trailing placeholder: a TextEntry at the end of the pages, or a CardEntry at the end of the items. In either case it refreshes the existing adapter right away only when CListView.getPageCount equals 1. Later in run, it either updates the current CommodityListAdapter or CommentListAdapter, or, in the else branch, installs a new adapter on the list. The logic holds up. The trouble is that its comments talk about "i", "c", "k" and "b", and its locals are named adapter2 and localObject2. A reader has to map each letter to an accessor before the code makes sense.

I am keeping the fix to names and comments and leaving the structure alone. Changing the static CListView accessors into instance methods, or gathering the repeated getPages and getItems calls into locals, would also help readability. But either would change more than the request covers and would make it harder to confirm that behaviour is identical. So the constructor parameter becomes listView, matching the field it fills. Both placeholder-stripping branches use the local name adapter, one typed as CommodityListAdapter and the other as CommentListAdapter. They live in separate if blocks, so the shared name does not clash. The newly installed adapters are renamed to commodityListAdapter and commentListAdapter. The comments say "clear-list flag", "page count", "the items" and "page index" instead of the letters.

One edge case comes from scope. The branch that updates an existing adapter already uses a variable called commodityListAdapter, and the comment-list side uses commentListAdapter the same way. Reusing those names in the else branches compiles only if the earlier declarations are limited to the sibling branch or its try block. I need to check exactly where each is declared, because a clash there would break the build. Apart from that, nothing should change: every condition, the size() > 0 checks, the == 1 comparison and the order of calls stay as they are. I also must not let a rewritten comment claim more than the code does. For example, the comment on installing a new adapter should describe the branch it belongs to, not a general rule.

The same cleanup has to happen in the related classes so that the package reads consistently. ListFetchTask, ListLoadMoreListener2, ListItemClickListener and ListScrollListener2 lose the numbered parameter names. ListScrollListener gets camelCase scroll parameters. ListFullRefreshListener renames its holder field to adapter and uses View.GONE and View.VISIBLE instead of 8 and 0. Redundant casts in ListUpdater and ListItemClickListener can go, provided the field types already carry the generics. That needs checking before I rely on it.

Since nothing should behave differently, tests should pin down the current behaviour so the rename can be checked against it. They should cover four cases. With the clear-list flag set, both lists start empty. Otherwise, a trailing TextEntry or CardEntry is removed. The existing adapter is notified immediately only when the page count is 1. The else path installs a fresh adapter of the right type. A passing compile plus these cases should be enough.